When you tap a recipient who has no account, such as a phone contact like "Mom", the send confirmation shows their username, which is empty. Pressing OK then opens the create screen with empty or bogus recipient details. The confirm should name the contact, and OK should open the create screen with nobody chosen, so users are not sent to a broken recipient.

The item click in RecipiantsListFragment builds the alertMsgSendMivoro message from listOfUsers.get(position).username alone. For a recipient without an account that field is null, so the dialog names nobody. The OK handler always puts username, user_id and isTeamMivoro into the CreateMivoro intent. With a null user_id, String.valueOf turns it into the text "null", and CreateMivoro would probably try to preselect a user that does not exist. The recipient_name field holds the contact's display name, so the message should fall back to it when username is null. For the intent, I want all three extras guarded on user_id != null rather than patching each one on its own. A contact's user_id cannot be recovered, and a partial set of extras could confuse CreateMivoro. Opening it with no extras matches what it probably does when started without a preselected recipient, but I should check.

The row in RecipientAdapter has the same gap and should show recipient_name when there is no username. The test should check three things: Mom's row and the dialog both read "Mom", the started intent targets CreateMivoro, and its extras are null. It should also keep checking that account holders still get the user_id and isTeamMivoro extras.